After a language is picked on the language menu, the main menu and later screens still show their layouts' built-in text, which is English, not the chosen language. The strings for that language are loaded but never reach the screens. Picking French, for example, should make the main menu's play button read "JOUER".

When a language is chosen, LanguageManager loads that language's strings into the static cachedTexts through textReader.loadStrings. Nothing hands those strings to the UI, though. TextControl.onLayout asks EventManager.getText for a replacement, and EventManager returns null when it has no text provider. There is also no way to give it one, so the loaded text is never used. Separately, onLayout looks the text up by resourceId when the layout's text id is held in secondaryId. That lookup needs fixing alongside this.

I'll make LanguageManager implement TextProvider, give EventManager a setter, and register the manager right after the strings load. getText will simply index into cachedTexts. One caveat: cachedTexts is appended to, so if a second selection loads another set, lookups by text id would still hit the first set. I should look into whether that path can happen. openMainMenu also needs to put GameSettings.drawer into ResourceCache slot 0 so the menu's words have a font. The test should tap the French card, check getLangIndex, and assert that the main menu's control 2 reads "JOUER".